When the sheet action fires while nothing is busy, LaunchIfIdle should hide the bottom sheet. Today it holds its sheet state as the unclear type a0.p2_2, which does not match the Material3 SheetState the hide coroutine needs. The state should be typed as SheetState so this path works.

Right now LaunchIfIdle keeps its `state` as `a0.p2_2`. It takes it in the constructor and, in `invoke`, copies it into a local when `canLaunch && !isBusy`. It then builds a `LaunchBlock` from it and starts that on `scope` through `h7.x_2.x(..., 3)`. `LaunchBlock` takes a `SheetState` and calls `hide()` on it, so the `a0.p2_2` value does not fit. I could cast to `SheetState` where `LaunchBlock` is built, but that keeps the unclear type and would only fail at runtime. Instead I'll use `androidx.compose.material3.SheetState` for the field, the constructor parameter and the local, so the type is checked at construction.

The gating logic stays as it is. Launching still needs both conditions, every other combination runs `fallback`, and both flags are still fixed at construction. Every place that constructs LaunchIfIdle needs a look to confirm it passes a real `SheetState`. `LaunchBlock` opts into ExperimentalMaterial3Api, so the callers probably need a check for that too. A test should pin down three things. With `canLaunch` true and `isBusy` false, the given sheet is hidden and `fallback` is not called. Each other combination calls `fallback` only. A later change in busy state does not affect an existing instance.